The text-preview selection overlay no longer builds. Both places where it draws the message action menu (the hidden one used for measuring and the visible one beside the selection) still call the shared menu and its arrow settings with parameter names the menu no longer accepts. The overlay should render the same menu as before: no reaction bar, no reactions, the same width limit, and the arrow on the side facing the selection, pointing at its centre. This keeps text selection actions working and the module compiling.

Right now `TextPreviewSelectionOverlay` calls `MessageActionContent` with `selfDestructEnabled`, `actionUrls`, `favoritedMessageIds`, `onUrlOpen` and `maxPanelWidth`. It builds `ArrowConfig` from `arrowOnTop` and `centerOffset`. The shared content composable now takes `showReactionBar`, `reactions`, `selectedEmojis`, `onActionClick`, `onReactionClick`, `onMoreEmojiClick`, `maxWidth` and an optional `arrowConfig`. `ArrowConfig` now takes `isBelow` and `arrowOffsetX`. The failed-message popup and the previews are moving to the same names, so this overlay is one of the callers left on the old ones. I plan to map each argument across without changing what gets drawn. The reaction bar stays off, the reaction list and selected set stay empty, both reaction callbacks stay no-ops, and `maxPanelWidthPx` goes into `maxWidth`. `showBelow` feeds `isBelow`, which puts the arrow on top pointing up, as the existing comment says.

The arrow offset also needs a small fix. The code converts the clamped float by calling `density.toDp(...)` directly. I'll move that conversion into a `with(density)` block and call `.toDp()` on the coerced value, the way the failed-message popup already does with `density.run`. I'm keeping the clamp as it is. It holds the arrow at least `arrowPadPx` (16dp) inside the bubble, and `coerceAtLeast(arrowPadPx)` stops the range from inverting when the bubble is narrower than 32dp. That narrow-bubble case is the one edge I must not lose.

The measuring pass and the visible pass have to stay identical apart from the callbacks and the arrow, or the measured size won't match what is shown. A test or preview should check three things: the arrow appears on top when the bubble sits below the selection, its offset is clamped for a very narrow bubble, and no reaction row is rendered.